The institution feedback submit view model no longer compiles against the current networking and status-handler APIs. It should build and behave as before: send the report, show "上报成功" on success, hide the loading indicator, and expose a submitted flag that reads naturally from the UI.

Today the submit method takes the shared statusHandler and attaches an anonymous subclass of SuccessCallback through setSuccessCallback. It then calls NetWorkMgr.execCloudInterface as a Kotlin object call. The library now expects SuccessCallback to be implemented as an interface, with no constructor call, and registered through setSuccListener. NetWorkMgr is reached through its INSTANCE field, so the current calls no longer resolve. I am making the same adjustment in SmartPlatformSubmitViewModel and InstitutionListModel so the codebase moves in one step. A SAM lambda, as InstitutionListModel uses, would also work. I am keeping the explicit object so the doWhenSucc body stays as it is.

I am also renaming submitted to isSubmitted to match isReported in the sibling view model. Every caller that reads or sets the old property, probably the fragment or activity, needs updating too. A test should check that success shows the message, hides loading, and sends guid, title and content to the feedback endpoint.